The dispatcher's string checks rely on our own helpers in StringUtils: isBlank, and takeFirst for trimming the meeting start text. Other screens are moving to the Kotlin standard library for equivalent helpers such as blank checks, lazy delegates and equality checks. The dispatcher should follow so the project has one source of truth. Behaviour must not change: blank input still starts no load or join, a blank start still means now, and only the first 16 characters of a start time are parsed.

Today DispatchLambda calls StringUtils.isBlank in three places. One decides whether a start string means "now" or gets parsed. One gates launching LoadTask. One gates a join, together with the check that no join is already in progress. The start path also calls StringUtils.takeFirst(16, str12) before LocalDateTime.parse, so seconds and any offset text are dropped. RoomActivity, MainActivity and ContentLambda are switching to kotlin.text.StringsKt, and this class should match. I import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.take(str12, 16).

The argument order flips: takeFirst puts the count first, while take puts the receiver first. I have to be careful not to swap them. take returns the whole string when it is shorter than 16, and I need to confirm takeFirst did the same. If it didn't, a short input could behave differently inside the try block, where any Throwable becomes ls1. I should also confirm that StringUtils.isBlank treats whitespace-only strings as blank, the same way StringsKt.isBlank does. That is probably true, but it is worth a look. The StringUtils import may become unused here once these calls go. I would remove it only if nothing else in the file uses it.

Tests should pin down a few cases. A whitespace-only start yields roughly Instant.now(). A string longer than 16 characters with seconds parses to the minute. A malformed string ends in the failure wrapper. Blank codes launch neither LoadTask nor a join. A non-blank join code flips the joining state exactly once, so a repeated tap is ignored.